The card-stack setup in the Jiqiao fragments calls the layout manager through single-letter methods like j, d, b, c, a and H, and the direction constant Direction.g. Nobody can tell what each call configures. The code should state its intent by using the library's descriptive setter and getter names, with behaviour unchanged.

Today initCardLayoutManager configures the CardStackLayoutManager through opaque calls. There is j(3), d(6.0f), b(0.95f), c(0.3f) and a(0.0f). There is a(StackFrom.Bottom) and a(Direction.g). Two boolean calls, b(true) and c(true), share names with the float overloads. Reading them means mapping each letter to its meaning, and the overloading makes that easy to get wrong. I will switch to the readable API: setVisibleCount, setTranslationInterval, setScaleInterval, setSwipeThreshold, setMaxDegree, setStackFrom, setDirections(Direction.FREEDOM), setCanScrollHorizontal and setCanScrollVertical. Every argument value stays as it is, so the stack should look and swipe the same.

Other code also calls H() to read the top card position. That includes the collect and share click listeners and CardSwipeListener's remaining-count check. Those calls need to become getTopPosition() at the same time, and the second JiqiaoFragment needs the identical rewrite. Otherwise the project will mix both names, or fail to build if the library only exposes the descriptive ones. One comment in a CardSwipeListener still refers to H(), so I should update its wording too. A quick check should confirm that swiping still loads the next batch when exactly three cards remain, and that collect and share still act on the top card.